The adapter for the winning-gift list calls opaque, hard-to-read methods: U on the view holder and l1.P0 for formatting the win time. That makes the binding code hard to understand and maintain. These calls should be replaced with the readable, documented library APIs for setting text and formatting millisecond timestamps, the same as the other list adapters. What each row displays must stay the same.

Right now WinningGiftAdapter fills the nickname, time and gift price through a chain of helper.U calls. It turns the createtime into a date string with l1.P0(item.getCreatetime() * 1000L), and for rows past the top three it writes the rank through helper.U. Nothing says what U or l1.P0 do. The neighbouring adapters, such as MineWinningGiftAdapter, MineDynamicAdapter and SystemNoticeAdapter, are moving to BaseViewHolder.setText and TimeUtils.millis2String from com.blankj.utilcode. This file should match them, so one reading covers every adapter.

I'll switch the import to TimeUtils, and each U call becomes setText. setText returns the holder, so the chain still works. The * 1000L stays as it is, because createtime is in seconds and the long literal keeps the product from overflowing int. The rank text keeps its + "" concatenation so a String reaches setText, not an int that would be read as a resource id. The branch for positions 0 to 2 and the image-loading code need no change. I still need to check that millis2String with no pattern gives the same format l1.P0 gave, probably "yyyy-MM-dd HH:mm:ss". A test should bind one row at position 3 and check that the rank shows "4". It should also feed a known seconds value and compare the time string to the expected formatted date.